In the alarm screen, toggling a weekday saves the alarm's new repeating days, but the alarm that is already scheduled keeps its old time. If I turn off the day of the next ring, the alarm still goes off that day. Changing the days should reschedule the alarm at once.

In AlarmActivity, the day-toggle click handler updates the alarm's repeating flags and stores them with alarmLab.updateAlarm(alarm). It then calls updateUI(). Nothing tells the system alarm about the new days, so the trigger set earlier stays where it was. The obvious fix is to hand the updated alarm to AlarmMyManager.get(...).setAlarm(...) right after saving it, before updateUI(). Recomputing the trigger only when the alarm next fires would let it ring on a day the user just removed.

The test in AlarmTest should toggle the weekday of the upcoming ring. The child index is (DAY_OF_WEEK + 5) % 7, which probably maps Calendar's Sunday-first numbering onto the row's Monday-first order. After that toggle the next ring has to move to another day. The test then checks that the next scheduled alarm's trigger, relative to now, matches AlarmMyManager.calculateAlarmDay for the saved alarm, compared in minutes so timing drift doesn't matter.